When an insert fails while its SQL is being built, for example because the id sequence cannot be read, the pooled connection is probably never released, and the transaction opened for it stays open. Such a failure should release the connection and still report its original message and cause.

In both the plain insert and the BLOB insert, the connection is taken and the transaction opened inside a guarded block. The SQL is then built by createInsertSql or createInsertBlobSql outside any try, and in the BLOB case paramDatas.add also runs there. Only the insertRecord and commit calls, and in the BLOB case insertOracleByte, sit in the try whose catch handles DaoException. Building the SQL probably fetches the next id from the sequence, so a missing sequence fails before that try is entered. Nothing then releases the connection or rolls back.

Wrapping the builders in their own try would repeat the cleanup. I would rather move the SQL building, and paramDatas.add, into the existing try so one cleanup path covers everything. I still need to check that this path releases the connection, rolls back, and keeps the "获取Sequences失败!" message and the cause when it raises ServiceException. A test should drop seq_demo, run an insert, and expect that message, a non-null cause, and zero open connections in the pool.